The rewarded video ad helper never records what actually happened. Its end check always reports that nothing is showing, and a failed load is never recorded. Callers need to know when a video is still on screen and when loading failed, so they can wait or fall back.

Right now the SDK callbacks in ShowVideoAd only log. onAdShow never sets isVideoShow or videShowTime, and onAdClose is empty. onError only prints the failure message. The doc comment on checkVideoShowEnd says it plainly: isVideoShow is only ever reset to false inside that method, so it always returns true. The flags exist, but nothing on the callback side ever writes them. I'll set isVideoShow and stamp videShowTime in onAdShow, set videoClose in onAdClose, and set loadError in onError. The existing 180000 ms timeout and reset logic in checkVideoShowEnd can stay as is. Then I'll drop the "always returns true" sentence from the comment.

The test should pin the lifecycle. After loading with a valid code, the ad is showing, so checkVideoShowEnd is false. After the click that fires adOk, it flips to true, and isLoadError stays false. A second instance given an invalid code should report isLoadError as true once idle. Using a fresh instance there keeps the two states from leaking into each other.